In the full-screen image viewer, a page whose local file exists but is empty (for example, a download that never finished or was cut off) shows as blank. It should fall back to the server's copy instead, so the user still sees the picture.

Right now `source(ImagePath)` in ImagePagerActivity returns the local path whenever it is non-empty and `new File(local).exists()` is true. Otherwise it returns `getServerPath()`. Existence alone doesn't prove the file holds an image. A zero-byte file left behind by a failed or interrupted write still passes the check, and the pager then loads nothing. Checking `length() > 0` covers both cases in one call, because `File.length()` returns 0 for a file that doesn't exist. So the `exists()` call can simply be replaced rather than kept alongside.

This doesn't catch a truncated but non-empty file. Validating image contents would be heavier, and I'm leaving that out. The class Javadoc and the inline comment both say "exists", so they need updating to say "has content". A test should cover three cases. An empty local file gives the server path. A missing file gives the server path. A non-empty local file gives the local path.